Smashing a golden egg in a room charges the user the egg's price and shows the prize result dialog, but the prize is never placed in the user's backpack. The user pays yet ends up with nothing they can use or send. A smashed egg should add the won gift to the smasher's backpack, in addition to charging and showing the result.

Today the golden-egg flow does three things. The room's first banner opens the egg dialog. Clicking bt_egg_one deducts the egg's price, which the test sees as 20 diamonds off user 10003. The flow then shows a BreakEggResultDialog. The existing test checks only the charge and the dialog, so the missing backpack credit goes unnoticed. The fix is on the server side of the smash handler, which probably already picks a prize gift. There it has to insert or increment that gift in the user's backpack rows in the same operation that deducts the diamonds, so a failure can't leave a charge with no prize. That code still needs a look to confirm where the prize id comes from.

The test should pin the observable outcome. It records the combined backpack count before the smash and asserts it is exactly one higher afterward. Which gift comes out is random. Gifts "1" and "2" are probably the possible egg prizes, so I sum bag("10003", "1") and bag("10003", "2") rather than guess one. This also copes with the user already holding some of either gift. It needs a bag helper that reads the user's backpack count for a gift, if one doesn't already exist. The diamond assertion stays as it is.